When a mine or a formation ship flies into the player's ship, the player takes the hit, but the enemy sprite stays frozen on screen at the point of impact. A crashed mine or formation ship should disappear from view, as a destroyed enemy should.

In the update loops, each live mine or formation ship is moved left by _speedmine or _speedvrag2. When `_main._putin.Overlaps` it, the code removes its entry from `_listmine` or `_listvrag2`, turns the ship red and subtracts lives. After that the loop no longer touches the sprite, so `_mine[_idx]` or `_vrag2[_idx]` probably stays drawn where the crash happened. The fix is to park the sprite off the left edge right after its list entry is removed. I use a negative `__c.PerXToCurrent(100, ba)`, a full screen width to the left, so it is out of sight on any screen size. I read `_idx` before `RemoveAt(_i)`, so it still points at the right sprite afterwards.

For the formation ship, `_boom_add` reads the sprite's current X and Y to place the explosion. The move has to come after that call, or the explosion would appear off screen. A test should place a mine and a formation ship one step ahead of the player's ship, wait briefly, and check that both end up with X below zero.